When an image with transparent areas is drawn onto a PDF band graphics context with a background colour, the colour is ignored and the transparent parts show whatever is underneath. Also, the image-drawing call reports success even when the PDF image could not be built or added. The background colour should show through transparent regions, and the return value should reflect whether the image was actually drawn.

The central drawImage(img, mask, xform, bgcolor, obs) method, which every image-drawing path ends in, takes the image width and height and maps iText's unit square through the image size, xform and the current transform onto the y-up PDF page. Then, for the G4 or PNG variants, it builds an iText image and calls cb.addImage with the computed matrix. Nothing ever reads bgcolor, so Graphics2D callers passing a background colour get none. The IOException, BadElementException and DocumentException handlers only print a stack trace, and the method ends with return true no matter what happened.

The fix is to paint the background before the image. I save the current paint from g, set it to bgcolor, fill new Rectangle(0, 0, width, height) after transforming it with xform.createTransformedShape, and restore the old paint. Going through g.fill means the current transform is applied the same way as for any other shape, so the fill lines up with the image without my working out the PDF matrix by hand. A null bgcolor skips the fill. For the return value I keep a drawn flag that starts true and goes false in each catch block, then return it. Any path outside the G4/PNG branch, such as the trailing code that uses matrix[0]+matrix[4] and matrix[3]+matrix[5], still returns true, as it does today. A test should draw a partly transparent image with a background colour and check that a filled rectangle of that colour sits under it in the same place. A second test should make image creation fail and check that the method returns false.